The shared composables use different parameter names for the same idea. XBIconText takes style, image, iconTint, iconMargin or iconPadding, and XBText takes textStyle. TextStyle's fields don't match their Compose counterparts either. Call sites are inconsistent and easy to get wrong. Please unify the naming across the component library, and let icon-text buttons accept an optional icon.

In this button file, XBIconTextButton passes style, image and spacing to XBIconText. XBLinkButton builds its underline with textStyle.copy(underline = true). Across the project, XBIconText is now being settled on textStyle, icon, iconColor and iconSpacing. The shared TextStyle fields become fontWeight, fontSize and underLined. XBLinkText takes onClick, and XBText takes style. So the calls here have to follow those names, or this file stops compiling. I only rename arguments. The values passed through stay the same: style, icon, iconSize, contentColor and spacing.

I also make the icon parameter of XBIconTextButton an Image?, so a caller can drop the icon and keep the layout. That only works if XBIconText accepts a nullable icon, and I still need to check that it does and leaves no empty gap when the icon is null. A test should render the button both with an icon and without one. It should also check that XBLinkButton still draws underlined text.